Several Robolectric job tests for live records each repeat the same setup to reach the record screen of an ended live. The anchor's live is closed through the backend, the live's id is looked up in the test server's database by scene_sn, the app is switched to the anchor, and LiveDetailActivity is built with that id. This sits in the live detail tests and the playback test. Each copy has to be kept in step by hand, and it hides what the tests are actually checking. The setup should be shared so each test reads as its scenario and its assertions.

Today each test that needs an ended live's record does the same four steps inline. It calls "Live/closeLive" with the scene_sn and type "1", then reads the live row's id from TestBackend.server().db(). It calls TestBackend.useInApp(anchor), and then builds LiveDetailActivity through Robolectric.buildActivity with an Intent carrying "id". The block appears in both tests of LiveDetailJobTest and again in LivePlaybackJobTest. The steps are copied with small differences in blank lines, and they have to stay in this order. The live must be closed before its row is queried, and the user must be in the app before the activity loads its data.

LiveRooms already gives these tests their scenario helpers, such as runningLive, which returns the scene_sn and group id. So the natural home is a new static endedRecord(anchor, sceneSn) there that returns the set-up activity. I considered a JUnit rule or a shared base class. A plain helper that sits beside runningLive fits how the tests are already written, and it keeps each test free to add its own steps first. The first detail test, for example, has viewers join and follow before the close.

The helper takes over the close call, so the tests must not close the live themselves anymore. Otherwise they would close it twice. Once the inline code is gone, LiveDetailJobTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. LiveRooms needs to import LiveDetailActivity, and it probably needs Intent, Robolectric and RuntimeEnvironment as well if it does not already have them. The playback test's imports will probably become unused in the same way, and that still needs a look. No new test is needed. The existing assertions already cover the behaviour: eight summary items, the chart's fractional peak, and the "查看回放" playback label. They should all pass unchanged with the shared helper.